The browse-page screen, which shows a title and loads a web page passed in its launch extras, does not build because it looks up its toolbar and web view through view ids the project does not generate. It should compile and open with both views found.

In onCreate, BrowsePageActivity calls super.onCreate and then looks up the toolbar and the pointing_system_webview through R.ViewIds. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the class fails to compile. The same R.ViewIds pattern appears in ChangePasswordActivity, so this is a project-wide naming problem rather than a one-off typo. The fix is to switch both lookups to R.id.toolbar and R.id.pointing_system_webview. Renaming the layout ids would not help, because the broken part is the ViewIds nested class, not the id names.

The base class's onCreate sets the content view from getLayoutId() and, when a Toolbar with the id toolbar exists, installs it as the action bar. The lookup here therefore runs after the layout is set. I still need to check that this activity implements getLayoutId and that its layout declares both ids. Otherwise the casts return null and mToolbar.setNavigationIcon crashes.

A missing title extra still turns into the text "null" through the string concatenation. The unclear x call on the action bar needs its own look. A test should launch the activity with title and url extras. It should then check that the toolbar and web view are non-null and that the url gets loaded.